StateListCallback, which loads states for the add-user screen, is written against types and members with unclear one-letter names. The callback interface is l.d_2<d.b.c.r>, its methods are a and b, and alerts are built by setting fields like k, d, g and h on a builder. Nobody can tell what the code does without a lookup table. It should read as an ordinary Retrofit callback over a Gson JSON object, with standard AppCompat alert dialogs. The user-visible behaviour must stay exactly the same: the state picker, the follow-up city and pincode loads, and every error alert.

Today StateListCallback implements l.d_2<d.b.c.r>. Its a method handles transport failure and its b method handles a response. Success is checked with response.a(), and the payload is read from response.b. It then goes through String.valueOf into an org.json JSONObject. On "TXN" it fills a state picker. Selecting a state fires getCity and getpincode on ApiClient's service through a method called B, passing CityListCallback and PincodeListCallback. Every failure path builds an alert through c.b.c.g_2.a and shows it with builder.b(). It pokes AlertController.b fields directly: k=false, d for the text, g="Ok", and h for a click listener that calls activity.finish().

The problem is readability and maintainability, not behaviour. The comment in onFailure already says what those fields mean: not cancelable, text shown as title, and "Ok" closes the screen. So k is cancelability, d is the title, g is the positive button text, and h is its listener. The b() call shows the dialog, and B on the call object enqueues it. I'll express all of this through the real Retrofit Callback<JsonObject> and the AppCompat AlertDialog.Builder. The callback becomes onFailure and onResponse. Response.a() becomes isSuccessful(), the body field becomes body(), and B becomes enqueue.

I could write a private helper for the five alert blocks. I'll keep each one inline instead. The sibling classes being converted the same way, such as AddUserResultCallback, RechargeCallback2 and ElectricityTransactionsCallback, keep their blocks inline too. Staying close to the current structure keeps this a faithful one-for-one translation that is easy to review. Dedup can come later as its own step. I also keep the small text differences exactly. The JSONException branch says "Something went wrong" with no trailing period, and every other branch says "Something went wrong.". It must stay a title, not a message. AddUserResultCallback uses setMessage because its old code set field f, not d, so the mapping has to be read per call site, not assumed.

For edge cases, the body is still passed through String.valueOf. A null body becomes the text "null", fails JSON parsing, and lands in the catch, which dismisses the progress dialog and shows the alert. Moving to body() keeps that path the same. A response that is not successful still goes to the outer else. The "ERR" code and any unknown code each still dismiss the dialog and show the same non-cancelable alert. The outer progress dialog, the spinner callback and dialog2 for pincodes are left as they are, apart from B becoming enqueue.

Other code has to agree. CityListCallback and PincodeListCallback are handed to enqueue, so they must also implement Callback<JsonObject>. They probably get the same conversion, but I still need to check. getCity and getpincode on the service created by ApiClient need to return Call<JsonObject>, or enqueue won't compile. The imports switch from AlertController to androidx.appcompat.app.AlertDialog, and add Gson's JsonObject plus Retrofit's Call, Callback and Response.

A test should feed onResponse a successful "TXN" body and confirm the picker is wired up. Picking a state should enqueue both the city and pincode requests. For "ERR", an unknown code, malformed JSON, a null body, a failed response and onFailure, the test should confirm four things. The progress dialog is dismissed. A non-cancelable dialog appears with the exact title text. It has a single "Ok" button. Pressing that button finishes the activity.